The reader has several rough edges. In landscape the heart button mixes up view indexes and page numbers. Tapping it on a two-page spread checks the wrong pages, and un-hearting removes entries other than the ones it added. Hearting the cover also marks page 1. When one edition is opened from another, destroying the old reader can wipe the reference to the new one. Tapping the pages button on a reader with no carousel can crash. A failed article request and a page without articles need to hide the article button. I want these fixed and covered by reader tests.

In PdfManager the favorite listener reads pdfReader.getCurrentIndex() and passes that view index straight to managePageFavorites.exists, then checks currentPage + 1 as the spread's second page in landscape. The add branch works in page numbers, though. Per its own comment, a spread at view i holds pages 2i-1 and 2i, and view 0 is the single cover. The else branch removes by the raw view index. So in landscape, exists, add and remove each look at different pages. A heart set on view 1 stores pages 1 and 2, but the next check asks about 1 and 2 only by coincidence. On view 2 it asks about 2 and 3 while pages 3 and 4 were stored, and removal deletes page 2 from the previous spread. The add branch also stores currentPage+1 for the cover, so hearting view 0 marks page 1 too.

My fix is to compute the first page once, as max(2i-1, 0) in landscape and the view index otherwise, and use it for exists, for the second-page check, and for removal. The add branch should skip the second page when the first page is 0. I could have made removal loop over the stored entries instead, but sharing one mapping between add, check and remove is simpler and keeps them from drifting apart again. The existing bound against pdfPages.size() stays, so an odd-length edition's last single page does not read past previews.

PdfActivity.release() clears the static pdfActivity without checking who owns it. When a second edition opens from a reader, the old activity finishes, but its onDestroy may run after the new one's onCreate. That nulls the live reader. Clearing the static only when it still equals this covers that ordering. Separately, button_pages dereferences pdfCarousel, which is probably null when the reader has no carousel, as in the payment-gated case. Returning early there is enough, and the payment test should tap it once.

In the tests I need a landscape case. I switch qualifiers to +land and open a four-page edition whose views are page 0, pages 1–2, and page 3. Hearting view 0 must store 0 but not 1. View 1 must start unselected, and hearting it stores 1 and 2. View 2 must start unselected, and a double tap must leave 3 absent while 2 stays.

For the reopen case, I destroy the old reader explicitly after the new one opens, through the instrumentation, and assert PdfActivity.pdfActivity is still the new one. I also want to cover behaviour that is probably already right. With the article URL pointed at a missing resource, the edition should load with an empty articles list and a GONE article button. After dismissing the article popup, moving to page 0 should hide the button.